In the external display pane, a module that spans more than one cell can be placed on top of cells another module already occupies. For example, after a tall module takes a column across two rows, a following wide module can be laid over its lower cell. Placement should put each module only where every cell it would cover is free, so modules never overlap on screen.

When ExternalDisplayPane looks for a spot for a new device, it only checks that the starting cell matches the requested spacing and then sets canAdd to true. The nested loop over the device's remaining rows and columns starts both counters at 1 and has an empty body, so the other cells are visited but never checked. A device with width or height above 1 can therefore be given cells that deviceGrid already assigns to another ExternalDevice. I'll make the loop start at 0 for both dimensions and clear canAdd whenever a covered cell of deviceGrid holds an ExternalDevice. Checking the origin again costs nothing, and it keeps the rule simple: every covered cell must be free. I still need to confirm that row + row2 and col + col2 stay inside deviceGrid, probably by checking the bounds the outer search already enforces.

The test places a plain UnknownDevice, then one of height 2, then one of width 2. It asserts through GridBagLayout's constraints that the wide device lands at gridy 2, because the tall one holds the second column of rows 0 and 1.